In the toolbar attribute transformer, the constant that holds "app:title" is named as if it held an Android-namespace attribute. The name misleads anyone reading the title-handling switch. The constant should be named for the app namespace it really matches, with no change in behaviour.

Today `SupportToolbarTransformer` declares `ATTRIBUTE_ANDROID_TITLE` with the value "app:title". It uses it as a case label next to `ATTRIBUTE_TITLE` ("title") in the switch over attribute names. Both labels fall into the same branch, which reads the attribute value and handles "@" resource references. The value is correct but the name is not. It points at the android namespace, so a reader may think "android:title" is covered, or that an app-namespace case is missing. I want to rename it to `ATTRIBUTE_APP_TITLE` and leave the string exactly as it is.

This is a pure rename of a private static field, so only the declaration and the case label need to change. Other code in the project is probably unaffected, but a quick search for the old name is worth doing. The switch behaviour should not change at all. Any existing test that feeds "app:title" and "title" attributes through the transformer should pass as before. If there is no such test, one could check that both names set the toolbar title.